The logging facade is called through single-letter methods (MyVFLog.c, .z, .u, .n, .f, .g, .h), so a reader cannot tell a debug trace from an error report without looking up each letter. The logging in the app-update manager, and across the codebase, should say what it does: a call site should show its severity at a glance. Tags, messages and exceptions should stay exactly as they are, and the app's behaviour, including the update flow's onComplete handling, must not change. Callers should be able to read, review and grep log levels without a cheat sheet.

In MVAAppUpdateManager every log call is MyVFLog.c(tag, ...). These cover registering the result launcher in initializeResultLauncher, a failed or successful result in handleUpdateResult, the install error code, and each branch of checkAndRunUpdate: the flexible update, the pending update that shows the snackbar, the else branch that calls onComplete right away, and the failure listener. Nothing at the call site says that c means debug. Other call sites use z for exceptions, u for warnings that take only a message, n for info, f for errors that take only a message, g for tagged warnings and h for tagged errors. The cause is naming alone, not behaviour.

Each call in this file becomes MyVFLog.debug(tag, ...) with the same arguments. The level stays the same and only the name becomes readable. I rename and do not change levels. The "Update flow failed!" and "Install failed" messages could be said to deserve a higher level, but raising them now would mix a level change into a rename and alter what shows up in filtered logs. If that is wanted, it should be a separate decision. I also leave the control flow untouched: onComplete still runs from the else branch and the failure listener, and is still skipped on the pending-update path, as the comments say.

The facade itself needs the descriptive names: debug, info, warn and error for the tagged forms, and logException, logWarning and logError for the single-argument ones. Every caller moves together, including PageBuilderFragment, the event classes, the repositories, the view models, CryptoUtils and CloudMessaging. I still need to check whether the old letter methods are removed outright, which forces every caller to move, or kept as deprecated aliases for a while. Removal is cleaner if all modules build together. Overloads also need a look. For example, the error form takes a Throwable as a third argument, and the nullable-message forms must keep accepting String?, since exception.message is passed straight in.

Tests should show that each new name sends output to the same underlying level and tag as the old letter did. Debug must map where c did, and logException must record the throwable as z did. A build of the whole project is the real check that no caller was left on an old name.